In the toolbar binding code, the call that sets up toolbar navigation passes its null icon with a needless cast to Drawable. That cast is the only reason the Drawable import exists. Please remove both so the binding is easier to read, with no change in behaviour.

In AppBarContinueBinding's execute path, the toolbar gets its navigation content description, title and title text colour. It then calls ToolbarBindings.setToolbarNavigation with a null icon cast to Drawable, a null cast to Integer, the boxed showNavigation flag and the view-model click listener. The Drawable cast is the file's only use of android.graphics.drawable.Drawable, so dropping the cast also lets me drop the import. At run time nothing changes: the same null goes to the same method in the same branch.

The one risk is overload resolution. A bare null is ambiguous if setToolbarNavigation has another overload with this arity whose second parameter takes a different reference type. Before relying on the plain null, I need to check the overloads in ToolbarBindings. I'm leaving the (Integer) null cast alone because I can't yet tell whether it resolves an overload. A successful compile and an unchanged toolbar navigation setup are what a check should confirm.